The outcome of a player handle check or handle change is carried by an enum called ParseError. That name is misleading: most of its values are not parse failures at all, and Ok means the handle is available or was saved. Code in the identity screen, the repository and the tests reads as if every result were an error. The type should be named for what it really is, a handle status, and every use should follow, with behaviour unchanged.

Today IdentityFragment compares result.status against ParseError.Ok after checkHandleAvailability and setHandle. Its failure() helper maps ParseError.Taken to the taken string, maps Invalid and Moderated to the invalid string, and sends everything else to the generic error string. The enum's own doc says it is the "Outcome of a handle check or change" and holds Ok, Taken and others, so the name ParseError is simply wrong. I am renaming the enum to HandleStatus rather than adding an alias or wrapper type, because a second name for the same outcome would leave the confusion in place. The values stay as they are, so the Ok/Taken/Invalid/Moderated/else mapping in failure() is untouched.

The rename reaches beyond this fragment. The enum file moves. handleErrorStatus and runHandleRequest return and pass HandleStatus, including NetworkFailure and Unknown on Apollo exceptions. The Result classes of CheckHandleAvailabilityRequest and SetHandleRequest change too, and while there I am giving their oddly named entry points the plain name execute(). IdentityRepositoryImpl's fallbacks and doc comment change as well. Any other code that imports ParseError from playeridentity still needs a grep. The agent.ParseError() accessor is a different symbol and stays. HandleBackendTest should keep pinning the same mapping under the new name: rally_fan is Ok, ZED is Taken, "no spaces" and "ab" are Invalid, the_admin is Moderated, and setting rally_fan returns Ok with the full handle.